In the multiple-package scan flow, when a user presses Done and the over-scan alert fires, overriding that alert leaves the screen hanging instead of finishing. Overriding should finish the flow with a successful result, just as Done would have without the alert. Separately, starting a validation with additional info should record that the info has been applied.

Right now the onValidationComplete callback only clears scanPending and refreshes the scan progress with admin's counts. For the normal scan path that is fine, because the next scan continues the flow. The Done path is different. It is the only path that skips the OverScan check, so when validationResults contains OverScan and the user overrides the alert (shouldContinue is true), nothing ever calls finishWithResult and the screen just sits there. The fix is to call finishWithResult(true) in that case. I key this off validationResults.contains(OverScan) rather than adding a new "came from Done" flag, because that set is already the skip list that Done builds. I leave a comment saying why.

In startValidation I also set additionalInfoApplied to true when additionalInfo is assigned, so the flag tracks that the info is in effect. Tests should cover three cases: an override on the Done path finishes with true, a rejection (shouldContinue false) does not finish, and a normal scan without OverScan in the skip set does not finish.